The view-model coroutine launches in this action dispatcher go through `ta8.J(...)` to get their scope. That helper's name tells a reader nothing, and it hides the fact that these jobs are tied to the view model's lifecycle. The same call appears in other dispatchers across the app. The wanted result is launch sites that state plainly that they run in the view model's standard `viewModelScope`, so anyone reading them can see how long these jobs live without having to trace an unclear helper.

Today, in the battery case of `VacuumActionLambda`, the lambda launches two coroutines on the view model. The first is the "Mark replaced" labeled task. The second is the `BatteryDeviceAction`, and it receives `markJob` from the first. The vacuum command case launches a `VacuumLaunchLambda`. All three get their scope from `ta8.J(viewModel)`. The existing comment even describes the scope as "ta8.J scope", which tells the reader nothing. I believe `ta8.J` is the view model scope accessor, but the name does not say so. I'll check it against `androidx.lifecycle.ViewModelKt.getViewModelScope` before swapping. If it adds a dispatcher or anything else, the swap would change behavior.

I'm calling the fully qualified `androidx.lifecycle.ViewModelKt.getViewModelScope` rather than importing it. Some files in this codebase already import `androidx.lifecycle.viewmodel.compose.ViewModelKt`, which is a different class with the same simple name. Qualifying the call avoids a clash and keeps the edit the same in every file. The same replacement is needed in `ReceiverActionDispatcher` (flight research, timer job, owner search and paging) and in `DispatchLambda3`. I'll also update the comment so it names `viewModelScope`.

Ordering must not change. Both battery coroutines still launch in the same scope, the second still right after the first, and it still gets `markJob`. Context and start mode stay `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should confirm three things: the launched jobs are children of the view model's scope, clearing the view model cancels them, and `BatteryDeviceAction` still sees the mark job it was given. After that, `ta8.J` may have no callers left. That needs checking before anything about it is decided.